Two small bugs in the main canvas. In the main menu, and in another menu that uses the same layout, tapping the third button does not select it reliably: its touch area does not line up with where the button is drawn. Separately, when a bundled text file does not end with a newline, its last line never appears. Tapping the third button should work wherever it is drawn, and every line of a text file should load.

Both touch handlers test the third icon with a lower x bound of `left + 2 * menuButtons[0].getWidth()`, but the upper bound is written as `2 * left + menuButtons[0].getWidth() + menuIcons[0].getHeight()`. The two bounds use different formulas, so the hit box is not one icon wide starting at the icon's left edge. Depending on `left` and the button width, it can be narrower, shifted, or even empty. The fix is to make the upper bound the lower bound plus the icon size, in both places: `MenuScreen.mainMenuSelection = 2` and the branch that loads `strings[13]`. I keep the y test and the use of the icon height as its width as they are. I am also moving item 1's drawn icon to keep the -2 overlap in the menu painting code, so the drawing and the hit tests should be checked together on a device.

The line reader builds each line in a byte buffer and adds it to `lines` only when it reaches a line break. Whatever is left in the buffer at end of stream is thrown away. After the loop I add the remaining bytes, decoded as UTF-8 the same way, but only if the buffer is not empty, so a file ending in a newline gains no empty entry. A test should cover a file with no final newline and one with a final newline, and check the line counts.